The airport DAO implementation does not compile against the real Room and RxJava APIs. Its reactive query methods, observeAirportsByIataCodes and observeAllAirports, declare an unclear return type, Qu.h_2, where the abstract data source and its callers expect an RxJava Flowable emitting lists of airports. The cleanup hooks that run when queries are finalized call a method named l() on the RoomSQLiteQuery. That is not the query's release call, so acquired statements are probably never returned to Room's pool. The DAO should build, match its base class, and release its query statements properly.

The DAO hands queries to RxRoom.createFlowable, Single-style callables and similar wrappers. In each wrapper's finalize() it calls _statement.l() on a RoomSQLiteQuery that was obtained through RoomSQLiteQuery.acquire. The two observe methods are declared to return Qu.h_2<List<AirportDB>>, even though their bodies return the result of RxRoom.createFlowable. The meaning of that name is unclear, and it is probably not the type the overridden methods in AirportDataSource declare. The l() call matches nothing on RoomSQLiteQuery. The correct counterpart to acquire is release(), which puts the query object back into Room's shared pool. The related lounge DAO has the same kind of problem: unclear parameter types instead of SupportSQLiteStatement and Continuation. So this looks like a consistent mismatch against real library types, not a design choice.

My fix is the narrowest one. I import io.reactivex.rxjava3.core.Flowable and declare both observe methods as Flowable<List<AirportDB>>. That is what RxRoom.createFlowable returns, and it fits alongside the Completable and Single imports the file already uses. I also change every finalize() hook to call _statement.release(). I am not restructuring the query building. The IN-clause construction for iataCodes stays as it is, including its behaviour with an empty list, where IN () appears twice and SQLite evaluates it as false. The cityName ordering in observeAllAirports also stays. I still need to confirm that AirportDataSource declares Flowable with the same generic type, so that the @Override annotations hold.

For testing, I want a compile check first. Beyond that, an instrumented Room test should subscribe to observeAllAirports and confirm it emits rows sorted by cityName. A second check should confirm that observeAirportsByIataCodes returns an empty list for empty input, and that it matches both city codes and airport codes.